Tapping a news flash image whose URL is shorter than 40 characters crashes the viewer path: the code takes the last 40 characters of the URL to find the local copy, and substring throws. The tap should open the image for any URL length, and it should use the same local file name that the download saves under.

Today the click handler for news_image1 builds _ImageLocalPath by appending newsFlash.getImageUrl().substring(length - 40, length) to ListImageData.getLocalImagePath. The comment itself admits that a URL under 40 characters makes substring throw. The same inline expression also sits in the issue detail grid click handler and in the rating image reload, so the naming rule is copied by hand in several places. A fix in just one of them would let the name the viewer opens drift apart from the one the download saves with.

I am moving the rule into a shared FileUtil.getLocalCopyPath(context, url). It returns the last 40 characters of a longer URL, or the whole URL when it is shorter, appended to the local image directory. All three callers switch to it, so those lookups stay matched. Whether the download code saves under the same name, short URLs included, still needs a check. A test should pin down that URLs of exactly 40 characters, fewer, and more each give the expected suffix. The empty-URL guard in this handler stays as it is.